Several methods in this fragment, like others elsewhere in the codebase, assign a value to a throwaway local only to return it or append it on the next line. This clutters the code and trips static-analysis warnings. Inline these redundant temporaries so the code reads more directly, with behaviour unchanged.

In SearchPhotoFragment, newInstance builds a fragment into a local named fragment and returns it on the next line. The request builder formats the page suffix into a local called extend and then appends it to url. Neither local is used anywhere else, and neither adds meaning. They are just noise that linters flag as "local variable is redundant." I return new SearchPhotoFragment() directly and append the formatted page string straight onto url. Evaluation order and the resulting string stay the same, so the query encoding and page parameter behave as before.

The same pattern turns up in RandomPhotoFragment, where the nanoTime suffix is staged in extend, and in Utils.roundUpString. I clean those up in the same pass for consistency. In Utils.convertByteToOtherType I also rename the misleading variables: valueConvertKB actually holds megabytes. The thresholds and output text stay as they are. No behaviour changes. A test could still check that the search URL ends with the expected page parameter for a given page.